The login and verification screens still reach `DataManager` through Java-style calls such as `getInstance().setLogin(...)`, `setAccessToken(...)` and `isLogin()`. They also set button gradient colours on the view delegate through `setRvbackground...` setter calls. Now that these classes expose Kotlin properties, those call sites no longer match the API and read awkwardly. The verify-code screen should use the property form, the same as the other login-related screens, and behaviour should stay exactly as it is.

Right now the verify-code screen's `login` observer calls `imlogin`, then `DataManager.getInstance().setLogin(true)`. Only when the result is non-null does it store the access token from `accountId` and call `saveLogin`, and after that it pops to `MainActivity`. The code-input watcher enables `loginAbtn` only when the text length is exactly 4, setting both gradient colours to `#F5222D`. For any other length it disables the button and uses `#F89B9B` and `#FBADB2`. The cause of the problem is that `DataManager` is now used as a Kotlin singleton with `instance`, `isLogin` and `accessToken` properties. The button delegate likewise exposes `rvbackgroundStartColor` and `rvbackgroundEndColor` as properties. The old getter and setter call style is left over from the previous API.

I'm doing a straight one-for-one translation: `instance.isLogin = true`, `instance.accessToken = it.accountId`, `saveLogin` kept as a method, and property assignment for both gradient colours. I'm not restructuring the observer, for example into `it?.let` as LoginActivity does. That would be a behaviour-neutral style change outside this task. The ordering has to stay the same: the login flag is set even for a null result, and the token and user are saved before `pop<MainActivity>()`. The exact-4 condition and the colour values stay as they are. The same conversion is happening in LoginActivity, NewPwdActivity, BaseActivity, BaseFragment and the phone and password screens, and other call sites probably still need a look. A test should confirm the login flag, token and saved login after a non-null result, the flag alone after a null one, and the enabled state with colours at lengths 3, 4 and 5.